The main-server integration tests each build their own client load balancer aimed at the started main server. MisaRiaRedirectAndAsynchronousJlrmcIT and MisaRiaAsynchronousAndCallsIT carry near-identical private helpers with the same timeouts, balancer type and in-zone configuration, differing only in whether a queue port is set. Every new test that talks to a started server would copy this setup again, and the copies can drift apart. I want one shared way for a test to get a balancer pointed at the server it started, so these tests stay short and agree with each other.

Right now the redirect-and-asynchronous JLRMC test's static `loadBalancer(int jlrmcPort)` builds a `MisaRiaPriorityLoadBalancerImpl` with the stdout logger, 5000 and 1, and `OUTER_CLIENT`. It sets a 5000 ms connection timeout and a 30000 ms read timeout, and gives it one `MisaRiaMainServerInZoneConfiguration` for `server.mainServerName` on 127.0.0.1 with the given JLRMC port and zeros for the other ports. The asynchronous-and-calls test has the same body. Its version also takes a queue port, and it calls it twice, once for the queue delegator and once for the RMC delegator. Both helpers read the static `server` field for the server name, so they only make sense for the server that this test class started.

The right owner for this is the `MisaRiaMainServerProcess` handle itself. It already knows `mainServerName` and `jlrmcPort`, so an instance method `clientLoadBalancer(int queuePort)` needs only the one value that differs between callers. A static helper in some utility class that takes name and ports would work too. But then every caller has to pull those fields off the server and pass them back in, and the process is what they describe anyway. A JLRMC-only overload is not worth it: passing 0 for the queue port gives exactly what the redirect test builds today. So this test's `@BeforeAll` calls `server.clientLoadBalancer(0)`, and the private helper and its six imports go.

One thing to watch is sharing. Each call has to return a fresh balancer, because the calls test gives separate instances to its queue and RMC delegators. I keep the method creating a new object every time rather than caching one on the process. The redirect test only needs one balancer, so it is unaffected. The log output still goes to `MisaRiaSimpleSystemOutLoggerImpl`, which matches the behaviour before the move.

While I'm touching the process class, the servlet test has its own private `copyTree`, which duplicates the private one in `MisaRiaMainServerProcess`. I make the process's `copyTree` package-visible and have the servlet test call it. The copy should also keep file attributes, since `nginx.sh` is run straight from the copied home and must stay executable. The process version returns early when the source is not a directory. That is slightly more lenient than the servlet test's version, and harmless for `server-lib`. The calls test then drops its balancer imports. It keeps the stdout logger import, probably because it uses it elsewhere, which I should confirm before compiling.

No new test is needed. The existing ITs are the check: the redirect test must still reach `exampleNoticeBoardService` through the delegator, and the calls test must still reach both queue and RMC services. If the shared balancer got a wrong port or name, these tests would fail on their first remote call. The servlet test confirms that the shared copy keeps the home usable.